Only engine tests can ask for the list of recorded draw calls that start with a given prefix, such as glDrawTexfOES. Ordinary game tests can only learn whether such a call happened. Game tests should be able to inspect those calls and their arguments as well, so they can check what was drawn.

GameTestBase has a `drew(String)` helper. It walks `standIn.calls` and returns true on the first entry that starts with the given prefix, so a test learns that a call happened but not how often or with what arguments. EngineTestBase extends GameTestBase and has its own `calls(String)`, which uses the same loop but collects every match into a list. That helper is only reachable from engine tests. Adding a second copy in GameTestBase would duplicate it, so I'm moving it up into the base class and deleting it from EngineTestBase, whose callers then inherit it unchanged.

With `calls` in the base, `drew` can be written as "the list of matches is not empty", so the prefix-matching logic lives in one place. The behaviour should not change: a prefix with no recorded matches still gives false, and the order of matches still follows `standIn.calls`. The base class now needs imports for ArrayList and List. EngineTestBase probably still needs List for its other helpers, and whether its ArrayList import becomes unused needs a look. Existing tests that use `drew` should pass as they do now, and a game test can now assert on how many calls matched.